The member picker in MemberSelectorFragment calls the shared user selector with argument names that no longer match that selector's parameters. This breaks the build, so adding members to a project stops working. The picker should compile against the selector's current signature again, while behaving exactly as before.

MemberSelectorFragment opens the picker through selectUsers, passing an anonymous UserSelectorAdapter as memberAdapter and the current members' miniUser values as incomingSelectedMembers. The selector file now has top-level wrappers: selectUser, selectNullableUser and selectUsers. Each takes fragment, adapter, selected, userGroupSelectable and a trailing callback. The old named arguments no longer resolve. The fix is to rename the call's arguments to adapter and selected. I'm keeping named arguments rather than going positional, because they keep the call readable. The adapter's body, including its UN_SELECTABLE strategy for existing members, stays as it is. So does the callback that adds only non-members.

userGroupSelectable keeps its default of false, which should match the old behaviour, but that is worth confirming. Other callers of selectUsers probably need the same rename. A test should check two things. Pre-selected members arrive as selected and cannot be toggled. Only newly chosen uids reach the add call.